BaseProcessContext exposes its public eventBus field as an opaque class, el.c_2, whose methods have unclear single-letter names (e, j, l). That makes subscription code hard to read and ties callers to an unfamiliar type. The context should expose the standard greenrobot EventBus, with its usual register, unregister and isRegistered calls, so node code can subscribe through the common API. registerNode should also accept a BaseProcessNode with a wildcard type parameter, not the raw type.

Right now the constructor builds the bus by creating an el.d_2 builder, setting its unclear flag a to true, and passing it to new el.c_2. It also reads a static el.c_2.r into a local that is never used. Unsubscribing calls eventBus.l(sub). Subscribing calls bus.e(sub) and, if that returns false, bus.j(sub). From the way they are used, these are probably unregister, isRegistered and register. Since eventBus is a public final field, anything that posts to it depends on this odd type.

I will switch the field to org.greenrobot.eventbus.EventBus and build a private instance with EventBus.builder().build(). I do not want EventBus.getDefault() as the context's bus, because each context needs its own bus so events do not leak between processes. I keep the existing defaultBus local as EventBus.getDefault(), unused as before. The old builder set a to true, and the plain builder now uses defaults. I still need to check whether that flag changed behaviour, for example exception logging or how events with no subscriber are handled. I keep the check-then-register guard in the subscribe path so that registering twice stays harmless. The unsubscribe path still calls unregister directly.

Other code probably has to change too. Subscriber classes need greenrobot @Subscribe methods, and every post call has to move to the new API. While I am in the file, I will give registerNode the parameter BaseProcessNode<?> to remove the raw-type use. A test should check that subscribing the same object twice does not throw, that unsubscribe stops delivery, and that two contexts do not see each other's events.